When an add through the criterias local services fails at the database level, for example on a primary key that already exists, the caller gets an ORMException as expected. However, the database session behind that failed operation appears not to be released. Repeated failures would then pile up open sessions and connections until the pool or the database runs out. Failed writes should release their session just as successful ones do. The service test should prove that a failing add leaves the number of open database sessions where it was.

The per-entity loop in CriteriasLocalServiceTest only covers the happy path today. It creates, adds, fetches and updates a model, then checks that the count reported by "get" + entity + "sCount" is 1. Nothing checks what happens when the persistence layer throws. My suspicion is that the session is opened, the insert or flush throws, and the close is skipped because it is not in a finally block or an equivalent cleanup path. That cleanup belongs in the persistence or service code, which lives in other files, so I still need to review those paths. This test file only grows the check that catches a regression.

For the test, I call "add" + entity on a freshly created model with primary key 7L. That add is probably expected to collide with the model the loop already stored, so it should throw ORMException. If it succeeds instead, Assert.fail(entity) reports which entity broke. I catch ORMException specifically rather than Exception, so a different failure type still fails the test. I measure sessions before and after the failing call and compare them with the entity name as the message, so a leak in one service points straight at it.

To count sessions I could instrument the session factory, but that ties the test to internals I am about to change. Instead I go through InfrastructureUtil.getDataSource() and run SELECT COUNT(*) FROM INFORMATION_SCHEMA.SYSTEM_SESSIONS, which is an HSQL system table, so the check assumes the test database is HSQL. The helper opens its own connection, which could itself show up as a session. It does so on both sides of the comparison and closes everything with try-with-resources, so the two readings should stay comparable. If the pool keeps connections alive, both readings include them, and only a real leak changes the number.